The voice room online dialog has three problems. Its order list is built but never appears as a page, so users cannot reach it. After the dialog is dismissed with back, the next open reuses the old dialog instead of building a fresh one. And closing it while the hosting Activity is finishing does nothing, so the dialog and the singleton outlive the screen. The dialog should offer the order page alongside the number page and, for the room owner, the admin page. Each open should start from a clean dialog, and closing should reset it whenever the context is an Activity.

Right now `close(Context)` resets only when the context is an Activity that is not finishing. The usual moment to call it is during teardown, when `isFinishing()` is already true, so the reset is skipped exactly when it matters. `closeDialog()` drops `mDialog` only if it is showing. A dialog the user dismissed with back is therefore kept and reused by `showOnlineDialog`. Its pages are rebuilt on reuse, but its window is not, and that is not what a reopen should look like. Separately, `mOrderView` is constructed on every call but never added to `mViewList`, so the pager holds only the number view and, for the owner, the admin view.

For the stale dialog, I could make `closeDialog()` drop `mDialog` even when it is hidden. The dismiss listener is a better place, because it runs however the dialog goes away. I'll clear `mDialog` there next to the existing `listener = null`. The guard `mDialog == dialog` matters: if a new dialog is already assigned when an old one's dismiss callback arrives, the old callback must not drop the new instance. With that in place `closeDialog()` can stay as it is, and I only update its comment and the one in `showOnlineDialog`. For `close`, I drop the `isFinishing()` condition and keep the `instanceof Activity` check. Dismissing a dialog on a finishing Activity is allowed, and it is the case this method exists for.

Adding the order view's root view to `mViewList` right after the number view moves the admin page from index 1 to index 2. The tab click handling, the page-change callbacks, and probably the layout's tab row need checking so each tab maps to the right page for both owners and other users. The order tab may also need to be made visible. Other files change alongside this one and need the same check.

A test should pin down four things. After a back dismiss, `showOnlineDialog` builds a new dialog. `close` on a finishing Activity clears `mDialog` and the singleton. A late dismiss from an old dialog does not clear a newer one. The pager holds two pages for non-owners and three for the owner, with the order page second.